The close-button check in WebTest asserts more than Robolectric can show. It asserts that NavUtils resolves WebActivity's parent to MainActivity, but the test cannot observe the real back navigation. It also pulls in a support-library dependency the test otherwise doesn't need. The test should only check that closing runs without error.

Right now the WebTest scenario reopens WebActivity and clicks the refresh menu item, then checks that the WebView reloaded once. After that it clicks imgbtn_close and asserts that NavUtils.getParentActivityIntent(again) points at MainActivity. Robolectric doesn't simulate the task stack, so that assertion only reads the declared parent. It doesn't check what closing actually does. It also keeps the android.support.v4.app.NavUtils import in the test. I'm dropping the assertion and that import, and narrowing the comment to "doesn't error". The click on imgbtn_close stays, so a crash in the close handler still fails the test.

BuyFinishTest has the same pattern after its back-key and cancel-button presses, so it gets the same treatment. The other test files changing alongside this one are separate trims and don't affect this reasoning. What the test still needs to guarantee is that the refresh reload count is exactly 1 and that the close click doesn't throw.